The Rx helper classes refer to RxJava types by short, unclear names such as rx.f_2.a_2 and rx.l, so it is hard to see what they are or to check their signatures. They should use the real RxJava type names so the code reads plainly and stays maintainable.

Today IntentFilterSubscriber implements rx.f_2.a_2, and its create method returns that type. Its call method casts its argument to rx.l before handing it to RxUtils.lambda$fromBroadcast$49. Going by how this class is used, rx.f_2 is probably Observable, a_2 is its OnSubscribe, and rx.l is Subscriber. I want the real names, rx.Observable.OnSubscribe and rx.Subscriber, so a reader can see at once what this class plugs into. Behaviour must not change: the fields, the private constructor and the delegation stay as they are.

The same short names show up in UriSubscriber, ViewSubscriber, SourceSubscriber, PreferencesSubscriber, TimeLineSubscriptionConsumer, ActionResultFunc and RxUtils. I rename the types in all of them in one pass so each signature still matches. The lambda targets in RxUtils have to accept rx.Subscriber, or the call will not compile. Some names, like rx.i_2, are still unclear and need a separate look. The check that matters is that the project compiles and broadcast observables still emit as before.